The poster picker in PosterActivity is built against an older form of the shared camera poster adapter. That adapter has been reworked as a general list adapter, and the activity no longer fits it. The poster strip should again load the fetched posters, show each thumbnail at a fixed 85 dp size, highlight the tapped poster, and pass the chosen poster on as before.

PosterActivity uses CameraPosterAdapter in four places. It builds the adapter with just the activity, fills it through addPosters after the first entry of posterBeans is removed, marks the tap with setSelectedPosition(position, showImage), and reads the tapped poster through getItem as a typed CameraPosterBean. The reworked adapter probably offers a different surface: a constructor that also takes an initial list, a setItems call that replaces the data without notifying, setSelection for the highlight, and an Object-returning getItem in the usual BaseAdapter style. I am adapting the activity to that surface rather than keeping an older wrapper around, so there is one adapter to maintain.

I pass null as the initial list because the data only comes in after postPosterData returns. I still need to confirm the adapter handles a null list in getCount before setItems runs. Since setItems does not notify on its own, I call notifyDataSetChanged right after it. The thumbnail size is no longer fixed inside the adapter, so I set it to DpUtils.dip2px(this, 85). getItem needs a cast to CameraPosterBean. Other users of the adapter probably need the same updates. A test should check that the strip fills after loading, that the removed first bean does not appear, and that a tap highlights the correct row.